When a location request fails, the listener registered with LocationManager is never told, so callers wait indefinitely with no result or error. Failures should reach the listener as a null location, and a one-shot request should stop the location client even when the fix fails.

In the failure branch of the location callback, the code only acts when LocationHelper.restoreLocationAddress() returns null. In that case it builds a default TopLocation, saves it to preferences and calls stopBaiduLocation(). If an address is already saved, nothing happens. In neither case is onLocation called, so mListener gets no signal. A one-shot request that fails while a saved address exists also leaves the client running. The fix is to add a separate error message, MSG_LOCATION_ERROR, which the handler turns into mListener.onLocationChanged(null). I won't reuse the existing path that sends an empty TopLocation, because listeners couldn't tell that apart from a real but blank fix.

When mIsOneShot is set, I stop the client no matter whether an address is saved. If no address is saved, stopBaiduLocation can then run twice, so I should check that calling it twice is harmless. I also need to define MSG_LOCATION_ERROR as a constant that doesn't clash with the existing message codes. Every current listener has to cope with a null argument, and I still need to go through each one. Tests should check that a failure delivers exactly one null callback whether or not an address is saved, and that one-shot mode stops the client.